Our hand-written suspend plumbing recognises suspension only by our own marker object, so when a real Kotlin suspend function returns the standard library's suspension marker, we take it for a finished result. Flows then report completion too early, and the file store can write the marker's text into a file. Every suspend path should recognise and return Kotlin's own marker, so that it works with real coroutine code.

Today every suspend path either compares results by reference against SuspendMarkers.COROUTINE_SUSPENDED or returns it. TransformFlow and LayoutIndexAllocator check it to decide whether to pass suspension up or return Unit. FileStore checks it to decide whether to write the block's result. sa5.d returns it when it parks its continuation. That only works if everyone shares that one object. A genuine Kotlin suspend function or continuation returns the value from kotlin.coroutines.intrinsics, which is a different instance. The identity check then fails. TransformFlow and LayoutIndexAllocator return Unit while the work is still pending, and FileStore writes String.valueOf of the marker into the file. I could make our constant point at the stdlib value. Using IntrinsicsKt.getCOROUTINE_SUSPENDED() at each site is more direct and leaves no second marker to drift. Since the getter hands back one singleton, == stays correct. Whether SuspendMarkers has other users or can go still needs a look across the project.

Tests should pin identity. ContinuationReentryTest should expect the stdlib marker from SuspendOps.run with a parking block and from sa5.d on first entry, then check that resuming delivers the result. TransformFlowTest should feed the stdlib marker upstream and assertSame that it comes back unchanged, not as Unit.